The warehouse wheel picker on the stock-check search screen no longer matches the wheel dialog's current listener interface and its callback names. It needs to work with that interface again, and behave as before: choosing a warehouse fills the field and sets its id, and closing the dialog simply dismisses it.

StorecheckWheelListener implements WheelDialogFragment.WheelSelectListener through onScrollStop, onDismiss and onSelected. onScrollStop does nothing. onDismiss dismisses the fragment. onSelected dismisses it, writes the chosen text into activity.tvWarehouse, and looks up the warehouse id in the name map, so a name with no entry leaves warehouseId null. The wheel dialog's listener now has different callbacks: onValueChanged, onRightClick and onConfirm. The old names no longer line up, and the listeners in the app had used four different scroll names (onScrollStop, onScrolling, onScrolled, onChanged). I am moving every listener to the same interface rather than bridging the old names with an adapter.

Here each old callback maps one-to-one: scroll becomes onValueChanged, dismiss becomes onRightClick, and selection becomes onConfirm. The bodies stay as they are, including the null-id case for unknown names. I still need to confirm which button the fragment wires to onRightClick.

The same migration covers the other pickers in store, print and production. In the production pickers, dialog.b() also becomes dismiss().

A test should check three things. Confirming a mapped name sets both the text and the id. Confirming an unknown name leaves the id null. A right click only dismisses the dialog.